The office tests never check two things a user relies on. First, moving a member to another team from the org members page (503M5) is untested. After saving, her page should show the new team and drop the old team's manager, and the case that matters is a team with no manager. Second, an HRS employee's view page (740M4) should show the dotted-line manager the back office's HR import stores, even though no page sets it. The tests should cover both, so that a stale manager name or a missing dotted-line manager is caught.

In orgTeams, the test already reaches Ann's own Org member page from the menu, where teamAndManager checks that she is in Sales EU and that Ann manages it. It then closes that page. No step goes the other way, so a team change saved through the org members app's update page is never looked at. I plan to add that after the own-page check. I open the org app on its members page (page index 2), open Ann's row, and wait until org_view503m3_field_teamoid reads Sales EU so I know the record has loaded. Then I take the Update popup option, wait for a CgUpdateFragment, tap the teamoid field on org_update503m5, pick Raku with the existing pickMembers helper, and save.

Raku is the useful target because it probably has no manager. If the view page keeps the managername it showed before the save, it would still say "Ann", because she manages Sales EU. So I assert that org_view503m3_field_managername does not carry "Ann". I also wait on the team field reading "Raku" rather than checking it once, because the view reloads after the save. A plain check right after leaving the update fragment could read the old values. I close both activities afterwards so later tests start clean. The method's javadoc should gain a clause describing this move.

In hrsDepartments, the back office stores Lina and Omar through Create720M4 with hand-written JSON. The dotted-line manager is a field no page in the app sets, so the only way to get one into the data is to store it at that point. Lina is made first, so her oid is known by the time Omar is created. I append dottedLineMgrOid only when lina is non-null. That gives Omar the field and leaves Lina's record as it is now. Lina's create call stays identical. Because the oid goes in unquoted, it has to be a valid JSON value on its own. That is probably fine for a numeric oid, but I should check what empOid actually returns. I also want to split the long expression so the .get("empOid") call reads clearly.

On Omar's view page the test already checks "Omar" and "Employment". Before opening Update I wait for hrs_view740m4_field_dottedlinemgrebo_name to show "Lina". Then I call onScreen on that same text so the assertion proves the name is visible and not just present somewhere in the layout. The widget name follows the generated pattern and needs confirming against the form definition. I chose to read it from the view page rather than the update page. Nothing edits this field anyway, and the view is where a user would look for it.

One edge case is that the existing assertions later in hrsDepartments must keep passing with Omar carrying the extra field. The update page saves his name, department, start date and first deputy. I need to make sure that save does not trip over a field the page does not show. If it clears the field, nothing checks it afterwards, so the test would not notice either way. The hrsDepartments javadoc needs a sentence saying his view names the dotted-line manager.

The tests should pin down three things. The team change must be shown after the save. The old manager must be gone when the new team has none. A dotted-line manager stored only by the back office must appear on the employee's view page.